In the chat destination's composable content, the UI state is first copied into a local alias named `state`, and everything after that reads through the alias, including a comment that refers to `state.value`. The alias adds nothing and makes the code a little harder to follow. It should read `uiState` directly, with the comment matching, and recomposition behaviour should stay exactly as it is now.

Right now the content function assigns `uiState` to a local `state` and passes `state.value.connectedUserId`, `displayName`, `status`, `isConnected`, `selectedColor`, `visibleContacts`, `pendingContacts`, `messages` and `unreadCounts` into `ChatsScreen`. The alias is only a second name for the same object, and `.value` is still read on each access, so it is neither a snapshot nor an optimisation. It does make a reader wonder whether it is one. The comment explaining that reading the value recomposes the destination also names the alias rather than the real property.

I'll drop the local and read `uiState.value` at each argument. I could instead read `.value` once into a local state object, but that would change the wording and intent of the comment, and I want no behaviour change. The remembered callbacks keyed on `viewModel` and `navController` stay as they are. No other references to `state` should remain in the function, and I'll check that it compiles. A test doesn't need much: `ChatsScreen` should still get the current values, and it should recompose when `uiState` changes.